The activities still cast every result of findViewById, as in (ViewPager) findViewById(...) and (CardView) dialog.findViewById(...). Since API 26 and current AppCompat, findViewById is generic and infers the target type. That makes these casts redundant. They clutter the code, the IDE flags them as warnings, and they hide real warnings. I want these lookups cleaned up in the full-screen wallpaper viewer and in the main grid activity, with no change in behaviour. The fields, the view ids and the order of initialisation should all stay the same.

In onCreate, MoonlightFullScreen casts the result of findViewById for the viewpager field and for the save, share and setwallpaper image views. The size-picker dialog casts the two CardViews it gets from dialog.findViewById, txt_Stretch and txt_fitToDisplay. LoadBanner casts the banner_container LinearLayout. Each cast names the same type as the variable it is assigned to, so the generic signature of findViewById already infers it. The casts add nothing and only cause redundant-cast warnings. The main activity's GridView lookup has the same pattern and gets the same cleanup.

I am only dropping the casts, not moving to view binding or a helper method. View binding would mean build configuration changes and touching every layout reference. That is far more than a warning cleanup needs. Dropping the casts does not change what the code does. It still depends on the compile SDK and on AppCompat's generic findViewById, which the project probably already uses. I should confirm compileSdk is at least 26, or inference will fail.

One possible trap: inference uses the declared type of the variable. If a field were declared as a plain View or a supertype, removing the cast would compile but quietly give a wider type. So I need to check that viewpager, save, share and setwallpaper are declared as ViewPager and ImageView. A type mismatch at runtime would still throw ClassCastException, just as before. Ordering is unchanged: LoadBanner still runs after setContentView, and the null extras issue in getExtras() is separate and out of scope. No new tests are needed beyond a compile and a quick smoke test of opening the viewer, swiping, and opening the wallpaper-size dialog.